View lookups throughout the app go through a separate `ViewIds` holder instead of the generated `R.id` resource ids. In some places the two disagree, for example the bookmark layout and bubble. Lookups should use the real layout ids directly, so the views they find match what the layouts declare.

In the calendar2 fragment, `invoke()` shows the content and hides the overlay by looking up cached views through `ViewIds.contentView` and `ViewIds.overlayLayout`, then casting the overlay to `ConstraintLayout`. I want these lookups to use the ids the layouts actually declare, `R.id.contentView` and `R.id.overlayLayout`. That means swapping the `ViewIds` import for `R` here. Other fragments and views get the same switch.

I could keep `ViewIds` and fix its values, but it is only an indirection over `R.id`, and it has already drifted. `ReservationListFragment` refers to `ViewIds.bookmarkLayout` and `bookmarkBubble`, while `BookmarkFragment` uses `bottomBar` and `newArrivalBubble` for what looks like the same bar and bubble. Going straight to `R.id` removes that whole class of mismatch.

One edge case stays: the cast still throws `ClassCastException` if `overlayLayout` is not a `ConstraintLayout`, so that layout needs a look. Once no callers remain, `ViewIds` can probably be deleted. A test should check that after `invoke()` the content view is `VISIBLE` and the overlay is `GONE`.